The auth success handlers no longer compile against the current ApiSuccess result type. They read the payload through a field that the type no longer provides. statusResult needs to read the StatusResponse from the result correctly so that a success is still published to uiState after the timeouts are reset.

Right now AuthViewModel.statusResult reads result.value twice: once to check for the "-1" result and once to fill statusResponse in WhistleApiResults. Sibling handlers use other names for the same field, such as payload and response. ApiSuccess is now being unified so that the payload is exposed as data. Its type is probably not specific enough to be a StatusResponse directly, so each use site casts data to StatusResponse. The other handlers (revokePasskey, retrieveTemplate, SignUpSuccess and the others) get the same rewrite, which keeps every access uniform. Any other callers still need to be checked.

I also change resetTimeouts(renew = false) to take a positional false, matching how the other call sites pass it. The order stays the same: reset first, then publish SUCCESS. A test should confirm that uiState ends up with SUCCESS and the same StatusResponse instance. It should also confirm that the timeouts were reset before that happens.